The bottom banner on the map gets heatmap mode backwards. When heatmap mode is off, it says "You are now in heatmap mode" and expands the sheet. When heatmap mode is on, it shows the normal default text. Users are told the wrong thing about the mode they are in.

The payout cooldown is also shown in the wrong unit. Whether the remaining wait appears in hours or in days should depend on how much time is actually left, not on the spot's configured wait.

The banner must also keep building now that the shop, charity, spot and location models expose plain properties.

In `resetBottomBannerToDefaultText`, `heatmapMode` is read as a nullable Boolean from `nanoSpotViewModel?.heatMapMode?.value`. The heatmap branch runs only when it equals `false`. That is the source of the reported behaviour. With heatmap mode off, the user gets the heatmap headline, the long-tap instructions and an expanded sheet. With it on, the banner falls through to the default text. The comment above the check even describes "explicit false" as the trigger, so the comment and the condition are wrong together. I'll compare against `true` and correct the comment to say so.

I'll keep the explicit `== true` comparison rather than a plain truthiness check. The value is `Boolean?`, so the comparison lets a null view model or an unset LiveData fall through to the default text without any extra null handling. That is the behaviour the comment promises, and it avoids a `!!` that could crash before the view model is attached.

The second defect is in the payout-wait message. The code computes `timeLeftBeforePayable` and prints it as hours (`timeLeftBeforePayable / 3600`, rounded with `roundToInt`). But it decides between the hours branch and the else branch by testing `selectedSpot!!.paymentWait / 3600 < 24`. That value is the spot's wait setting, not the time remaining. A spot with a multi-day wait will therefore always take the else branch, even when only a few hours remain. The `!!` on `selectedSpot` also adds a needless crash path inside an async callback. I'll base the test on `timeLeftBeforePayable`, the same value that gets displayed.

The boundary stays the same: exactly 24 hours goes to the else branch because the comparison is strict. I'm not touching the "Minimum N days between every payout" label, which still uses `spot.daysBetweenPayout`.

The remaining edits come from the model classes the banner reads. It currently calls Java-style getters: `getTitle()`, `getDescription()`, `getShortDescription()`, `getNANODonated()`, `isCharity()` and `locationHelper.getCurrentLocation()`. Those classes are probably being moved to Kotlin properties alongside this work. I'll switch to `title`, `description`, `shortDescription`, `NANODonated`, `isCharity` and `currentLocation`. I still need to check that each class really declares properties with exactly these names. `NANODonated` in particular would not come out of Kotlin's synthetic-getter naming for a Java `getNANODonated()`, so it has to be a declared property. Other call sites of these getters elsewhere in the project probably need the same update.

These call sites sit in places where behaviour should not change. Examples are the charity lookup that overwrites the spot title once the charity arrives, the no-location error state in the payout path, and the geocoder-based `isMetric` check.

Tests should pin down three things. First, with `heatMapMode` set to true the banner shows the heatmap title and info text and the sheet state is expanded. Second, with it false, or with no view model at all, the default text appears and the heatmap text does not. Third, for the payout wait, a spot whose `paymentWait` is several days but whose remaining time is under 24 hours must show "N hour(s)". A remaining time of 24 hours or more must take the other branch. A null `selectedSpot` should no longer crash that callback. A quick check that a charity spot still shows the charity title, short description and rounded donation amount would catch any property-name mismatch after the model change.